The hotel use-case factories, starting with HotelRoomsUseCaseFactory, don't line up with the rest of the build. They import a Provider from a bare `inject` package and take a locale flow typed as `u_2<String>`, and it is unclear what either refers to. The factories need to use the standard injection provider and the coroutine state-flow type, so they compile and wire the locale flow into the use cases correctly.

HotelRoomsUseCaseFactory builds a fresh HotelsCheckUseCaseImpl on each get(). It pulls an AccessibilityService and a locale flow from two providers and hands them on through newInstance. The code itself is sound. The problem is the types it names. Provider comes from `inject`, not `javax.inject`, which dagger.internal.Factory probably builds on. The flow type is `u_2` in kotlinx.coroutines.flow. It is unclear what that name is, and it probably doesn't resolve. The parameter is called localeFlow and takes a String, so the intended type is almost certainly MutableStateFlow<String>. That probably matches what HotelsCheckUseCaseImpl's constructor expects, but I still need to confirm it.

I'll correct the imports and the generic type in every signature: the second provider field, the constructor, create, and newInstance. I'll also fix the class comment so it names the real type. Writing a wrapper or alias to keep `u_2` would only hide the mismatch. The same pattern appears in the sibling factories for badges, search, location info, GeoIP and hotels-by-location, so they need the identical fix. Other modules that bind the locale flow probably need a look as well. get() keeps resolving both providers on every call. A test should check two things: that the factory compiles against the real types, and that newInstance passes the exact MutableStateFlow instance it receives on to the use case.